The shared holder for the game timer has different names depending on where you look. The factories call it sessionsProvider, GameComponents stores it as sessions, a local in GameComponentsFactory calls it gameControllerHolder, and GameController names its timer field gameSession. A comment in GameComponentsFactory exists only to explain that these names mean the same object. Anyone tracing how GameController publishes its timer to GamePersistence and GamePresenter has to work through this mismatch. I want one clear name for the holder across the game wiring, and the code should behave exactly as it does now.

Right now GameComponentsFactory takes a Provider<ValueHolder<GameTimer>> named sessionsProvider. It resolves it into a local called gameControllerHolder and passes that to GameComponents, which stores it in a public field called sessions. The comment above the local says outright that the same holder has two names. GameControllerFactory and GamePresenterFactory also call their provider sessionsProvider and their local sessions. GameController receives the holder as gameControllerHolder and fills it with a field called gameSession. None of these names describes what the object is: a ValueHolder that carries the one GameTimer that GameController creates and publishes.

I'll use gameTimerHolderProvider for the provider fields and constructor parameters, and gameTimerHolder for the resolved local, the GameComponents field and the GameController parameter. The timer field in GameController becomes timer, and the holderSession temporary goes away. I considered naming after GameController, since it is the one that fills the holder, and I rejected that. The holder's type is ValueHolder<GameTimer>, and several classes read it, not only the controller. Naming it for what it holds keeps it accurate no matter who writes to it. Once the names agree, the explanatory comment can shrink to a note that GameController fills this holder. While I'm in GamePresenterFactory I'll also rename the misleading locals presenterProvider and emptyCollection to presenters and listeners.

The risk is in the public surface. GameComponents.sessions, GameController.gameSession and the public provider fields on the factories are all public. Any code that reads them by name will break, and that code probably includes persistence or test code. I need to search for every use and update it, and I'll likely find others. The renames change no argument positions, and the order in each factory still matches its constructor. Only identifiers change, so the binding stays the same. I also need to check the rest of GameController for remaining uses of gameSession.

Tests should confirm that the holder passed to GameComponents is the same instance GameController filled with its timer. They should also confirm that GamePresenter receives that same holder. Compiling the whole project will catch any missed reference to the old field names.